The view binding classes, including the one for the nearby-location category card, look up their child views through a local helper, ViewFinder. Across the bindings that helper is called by different method names and takes the id first, then the root. These lookups should use the standard AndroidX view-binding lookup, so every binding relies on one well-known, consistent API.

This binding's bind method walks a labeled missingId block. It resolves ivIcon, lytContainer and tvTitle one at a time with ViewFinder.findChildViewById(id, rootView), and it breaks out on the first null. Other bindings call the same helper as find or findViewById, and some of those add explicit casts. So the lookup surface is inconsistent, and it lives in our own unnamed package. I am moving every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is generic over the view type. That means the assignments here need no casts. The argument order flips to root first, so I have to swap each call carefully rather than only renaming it.

The control flow stays the same. The id variable is still set before each lookup, so the missing-id reporting still names the right view. The Preconditions6 and ViewBinding imports stay. The import of the unnamed ViewFinder goes away in each binding. Once nothing references ViewFinder, it can probably be deleted, but that needs a project-wide check first. A test should bind a full layout and get all views. It should also bind a layout that lacks tvTitle and confirm the error names that id.